When MainActivity resumes, the launcher app-icon badge should be cleared. Right now this goes through an opaque single-letter call, me.leolin.shortcutbadger.c.a, that is hard to read and may not resolve against the badge library's public API. The wanted outcome is that resuming reliably clears the icon badge.

In onResume, MainActivity resumes Chartboost, cancels notification 1234567, and then calls me.leolin.shortcutbadger.c.a(getApplicationContext()). Judging from the place and the package, that call is meant to clear the icon badge count, but the class and method names are unclear. It ties the code to an internal name inside the ShortcutBadger library instead of its public API, so it can break or stop resolving whenever the library dependency changes. I'll import me.leolin.shortcutbadger.ShortcutBadger and call ShortcutBadger.removeCount with the application context, which says plainly what happens.

Nothing else in onResume changes: the notification cancel and the countdownReceiver registration stay as they are. Other places that set a badge, probably ShortcutBadger.applyCount calls, still need a look so they use the same public API and the build's dependency supplies it. A test should check that after onResume the badge count is zero. It should also check that no exception escapes on launchers that don't support badges, since removeCount is expected to handle that case on its own.